TableRow2 carries a pile of alias methods that each just forward to one real accessor: column indexes, field titles, field values, cursor moves and raw data. Callers pick aliases at random, so the same lookup reads differently from screen to screen. The class should expose one name per operation, with every caller, including the ETF purchase/redemption summary, using those names.

In the ETF purchase/redemption screen, the summary block calls getTitleIndexes() and then getDisplayValue() for each index. In TableRow2, getTitleIndexes only returns getNonEmptyIndexes1(), and getDisplayValue only returns getFieldByIndex(). Around twenty other aliases such as getFieldIds, getIndices, getRowValue, getDisplayTitle and getData are thin forwards of the same kind. Keeping them means every reader has to check that they really are identical. So I'm deleting the aliases and calling getNonEmptyIndexes1, getFieldByIndex, getFieldOne and getRawRecords directly, rather than adding yet another wrapper.

Behaviour here stays the same. Results still fill at most seven slots, and slots without an index keep "". Since getFieldByIndex now reads records.getString instead of getColumnValue, a test should confirm that the summary still shows the same "a/b" values. Every other caller of the removed aliases, such as the header updater, the six- and eight-field views, TradeQueryListView and ContractHandler, has to switch over as well, or it won't compile.